The review page's bordered, rounded boxes are drawn by their own copy of the background-building logic: a drawable with a corner radius, a fill colour and a thin border. The shared core library already draws this kind of bordered, rounded view. The review boxes should use that shared drawing so they match other screens and there is one place to maintain. Their default colours and corner sizes must stay as they are.

Today setRoundCornerViewWithBorder in ReviewBindingAdapter picks the corner size: the given radius, or else ROUND_CORNER_DP for layout type "2" and SQUARE_CORNER_DP for other types. It then builds a GradientDrawable itself, with a transparent fill when no colour is given and a one-dp stroke that falls back to R.color.review_field_border. Other page adapters, such as testimonials and quotes, are moving to shared adapters in the same way. This one should hand off to CoreBindingAdapter.setRoundCornerViewWithBorder.

I keep the corner choice and the default border colour local, because those are review-specific. I pass the view, the fill colour, the resolved border, cornerDp, and null for the last two parameters. I still need to check what the core method does with a null fill (the old code used transparent), what stroke width it uses, and whether it turns dp into pixels the same way. Once Color is no longer used, its import can go, and roundToInt may now be unused here as well. A test should check that each layout type gives the right corner size, that the default border colour is used when none is set, and that the look with no fill is unchanged.